Two request handlers in ScheduleController read the "schedules" header and split it on commas. When a client omits that header, the handler fails with a null dereference and returns a server error instead of a clear client error. Requests without the header should be rejected as bad requests.

Both handlers call request.getHeader("schedules") and then schedules.split(","). getHeader returns null when the header is absent, so split throws a NullPointerException. That exception probably surfaces as a 500, or it is caught somewhere generic, even though the real fault is a malformed request. The split behaviour the comments describe, with no trimming and trailing empty items dropped, only matters once a string exists. The fix is a null check before the split in each handler: set HttpServletResponse.SC_BAD_REQUEST on the response and return null, before anything reaches scheduleService.

I am not treating an empty header value the same way. An empty string already splits without throwing, and changing how it is handled would alter behaviour beyond this bug. I still need to check that returning null with a status already set works with how these handlers write their responses, and whether any shared error handling in BaseController should be used instead.

Tests should call each endpoint without the header and assert a 400 with no service call. They should also confirm that a present header, such as "a,,b,", still reaches the service as "a", "", "b".